The search screen's hot-word row goes blank when the content server's hot words fail to load or come back empty, and a failed load is never retried. Default hot words should show until server words arrive, stay if the server returns none, and a later load should try again.

Today HotWordRepository keeps its own MutableLiveData, which is null until the request answers. On failure it stores an empty list. Because load() returns early whenever the value is non-null, that one failure blocks every later attempt. An empty reply also wipes the row. The search activity observes HotWordsHolder.hotWordsLiveData, which holds the defaults, so I make hotWords read through to that same live data rather than copy results between two sources that could drift apart. The defaults are always there, so the value can no longer act as the "already loaded" guard. I use a private loaded flag instead. It is set before the request goes out, so repeated calls do not pile up, and it is cleared on error so a later load() retries.

Only a non-empty reply replaces the defaults. SearchState starts with an explicit null value, so observers get the "no search yet" state right away. Tests should check four things: the defaults show on a failed or empty reply, server words replace them, a load after a failure asks again, and a second load after success does not.